The payment-type cell no longer matches the simplified view holder, which probably no longer takes a binding type parameter. The cell should keep creating and binding its payment-type layout exactly as before, so payment providers still render in the list.

Today `holder` wraps the inflated layout in `SimpleViewHolder<CellPaymentTypeBinding>` and relies on that argument to infer the type for `binding(parent)`. In `bind`, it checks `holder is SimpleViewHolder<*>` and then casts `holder.binding` to `CellPaymentTypeBinding`, throwing `NoSuchViewHolderBindingCastException` if the cast fails. The generic argument therefore adds no real safety, because the cast is needed anyway. `SimpleViewHolder` is probably becoming non-generic, so both the construction and the type check have to drop the parameter.

Once the holder has no type argument, `binding` cannot infer its type from it, so I pass `CellPaymentTypeBinding` to `binding` directly. The check becomes a plain `is SimpleViewHolder`. The cast and the exception stay as they are, and so does the `PaymentProvider` check. Other cells that construct `SimpleViewHolder` with a type argument probably need the same edit, which I still need to check. A test should confirm that binding a `PaymentProvider` to a holder from `holder` succeeds, and that a holder with a different binding still throws `NoSuchViewHolderBindingCastException`.